Activities pass bare integers such as 1, 2 and 3 to pick the type of the shared alert dialog, for example the login progress dialog in LoginActivity. A reader cannot tell which dialog style a number means. Each call site should state the dialog type by name, so callers stay readable and a miscounted number is harder to pass.

In LoginActivity, showLoginProgress calls DialogUtils.showCrpAlertDialog(this, 3, message). The 3 means the progress style, but only someone who has read CrpAlertDialog knows that. The same bare numbers appear across the app. SmartAlarmActivity, SmartAlarmEditActivity, DeviceScreenChooceAcivity and DeviceFirmwareRepairActivity pass 3. DeviceUpgradeActivity and ScanBandActivity pass 2, and RunActivity passes 1. I want each of these call sites to use CrpAlertDialog's named constants: PROCESS_TYPE for 3, NORMAL_TYPE for 2 and CONFIRM_TYPE for 1. That works without touching DialogUtils or changing any signature.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to confirm that in CrpAlertDialog before swapping. Activities that don't already import CrpAlertDialog need the import. LoginActivity only used DialogUtils until now, so it needs one too. I won't switch the parameter to an enum. That would ripple through DialogUtils and the CrpAlertDialog constructor and cost more than it gains here. I can't see a meaningful new test. A quick check that the login progress dialog still shows in its usual progress style is enough.